When a failed plain-file message in a group chat is resent, the old failed entry stays in the message list next to the new attempt, so the file shows up twice. Resending a file should replace the failed entry, the same way the other non-text types already do.

In GReSendHelper's resend switch, case 5 casts msg.getTextObject() to FileMeta. It then calls reSendFileMessage with the file path and MD5. It never passes the Message, so nothing downstream knows which list entry to drop. The other non-text branches remove the old entry before sending, going by the existing comment. A new send therefore creates a fresh row and leaves the failed one in place.

The lightest fix is to remove the entry right in the case 5 branch before resending. I would call removeMessage on the group messages provider with ctx, fromUserID and msg.getFingerPrintOfProtocal(), passing true as the other branches probably do. Threading the Message into reSendFileMessage would be the alternative, but that means changing its signature. The one-to-one ReSendHelper has the same gap for its FileMeta branch and gets the same removal through getMessagesProvider, and the stale comment about plain files keeping their record goes too. A test should check that after a resend the group list holds only one entry for that file and the old fingerprint is gone.